The VIP screen test carries an import of `TextView` that looks unused, while the one place that needs the web view class spells out its full package inline. This adds lint noise and makes the test harder to read. The test should read cleanly and still check exactly the same behaviour.

Right now `VipTest` imports `android.widget.TextView`, but nothing around the VIP assertions uses it. I still need to search the whole file before dropping it. The only view type the test needs is the web view. It casts `vip.findViewById(R.id.wvVipInfo)` to the fully qualified `android.webkit.WebView` and passes that to `shadowOf` to read `getLastLoadedUrl()`. The cleaner form is to swap the stale import for `android.webkit.WebView` and cast to the short name. Keeping `TextView` and adding a second import would leave the dead one in place. Before using the short name, I also need to confirm no other `WebView` class is imported, so the name cannot clash.

This is tidying only, and it sits alongside similar test cleanup elsewhere, such as `CollectTest` no longer asserting text order. The VIP test's assertions stay exactly as they are. It should still open `TutuVipActivity`, see the texts for the 1-month plan, and expect `file:///android_asset/tutu_vip_en.html` as the last loaded URL. After that it clicks "12 months" and expects the 12-month price text. The file just needs to compile and pass as before.